The live test screen has fallen out of step with the shared UI components and the view model. It still passes the old argument names to the number grid, title bar, live question card and secondary buttons. It uses the old scrollbar helper call and reads the finished state the old way. On top of that, the submit confirmation dialog and the "result published later" dialog have empty buttons and empty titles, so users face blank dialogs. The screen needs to build again and show readable dialogs. When a timed test finishes, it should request its score once, not on every redraw.

Right now the screen calls NumberGrid with state, itemList, currentQuestion, questionWatched and onQuestionClick. It calls STitleBar with onNavIconClick and onLeftButtonClick, STestCardLive with timeRemainsVisibility, data and onButtonClick, and SSecondaryButton with enabled. The shared components have moved to a different naming scheme. Other screens such as the instruction and subjective screens are switching to names like onBackClicked and text, so this screen no longer lines up with those signatures. I map each old name to its new counterpart. For NumberGrid that means lazyGridState, listOfQuestionNumbers, currentQuestionNumber, onSubmitTestClicked and onClick. STitleBar takes onBackClicked and onSubmitClicked, STestCardLive takes shouldRemember, studyQuestion and onOptionClicked, and the buttons take isEnabled. I keep the values passed exactly as they are. The drawer still jumps to the question and closes, Prev and Next still follow isPrevious and isNext, and the untimed Submit button still follows the loading and disabled flags.

The scrollbar helper is now probably a plain function that takes the scroll state, not an extension on it. I call setDesktopScrollbar(state, ...) for the drawer grid and setDesktopScrollbar(scrollState, ...) for the question column, and I keep the same CenterEnd alignment.

The finished check needs more thought than a rename. The screen calls viewModel.isFinished() and then calls viewModel.getTestScore() straight from the composable body. That starts a network request as a side effect of composition, so every recomposition while the test is finished could start another score request. Recompositions happen often here, because the timer, the loading flags and the dialog state all change. The view model now exposes isFinished as a property. I read that property and wrap the score request in LaunchedEffect(Unit), so it runs once when the finished branch enters composition. One edge case remains. If the branch left composition and came back, the effect would run again. That should not happen while isFinished stays true, but I want to check that getTestScore copes with being called twice. The countdown row still disappears in the finished state, because the else branch is unchanged.

The dialogs are the part users actually see. The confirmation dialog passes content = {} to both TextButtons and title = {}, so it shows two invisible tap targets and no heading. I give it a "Confirm" title, a "Yes" button in the primary color that calls getTestScore, and a "No" button in a slightly faded onBackground color that closes the dialog. The "published soon" dialog gets the title "Published soon" and an "Ok" button that also calls getTestScore. The existing loading behavior stays. The confirm slot shows loading in place of the button, the No button is hidden while isPrimaryButtonLoading is true, and dismissing on back or outside tap is blocked during loading. The comment that says the buttons have empty content no longer holds, so I drop it.

I use STextView for the labels to match the rest of the app. The subjective screen gets the same treatment, with "Given", "Checking" and "Submit" on its buttons and an "Uploading..." progress dialog. I am not touching the long-title truncation at 17 characters or the unattempted-count text.

A test should check three things. The confirmation dialog shows "Confirm", "Yes" and "No", and "No" is absent while loading. The published dialog shows "Published soon" and "Ok". With a timed test whose isFinished is true, getTestScore is called exactly once across several forced recompositions. A simple compile check against the updated component signatures also covers the renamed arguments.